The lesson reader screen and its per-page fragment still rely on a set of home-grown helpers for things the standard AndroidX and Material Components libraries already provide: the shared-element container transition, fragment arguments, the host activity, view lookup, colour alpha and the invalid-index message. The sibling pager adapters are moving to the stock fragment pager base class at the same time. The reader should use the standard library APIs so it builds against them and follows their documented behaviour. What the user sees must not change: the same transition, toolbar colour, pages and error messages.

Right now onCreate builds a ContainerTransform by writing its public fields directly: debug drawing off, drawing view set to android.R.id.content, start and end view ids -1, a fixed scrim colour, shadows only from SDK 28, and elevations -1. It then stores the transform in animationInfo().sharedTransition. Arguments come from a raw arguments field. Views are found with ViewFinder.findById. The invalid-index message comes from LessonNumberFormat.prefixed. The white accent gets its alpha from our own ColorUtils.withAlpha. The outer host field has the odd type app.fragment.FragmentManager even though it is assigned from getActivity(), and PageFragment casts its activity to HostActivity.

The problem is that each of these helpers stands in for a public API that already exists. Because of them the class reaches into fragment internals instead of going through the supported accessors. The pager adapters are moving to the standard FragmentStatePagerAdapter, and setAdapter with getChildFragmentManager() needs LessonPagerAdapter to be compatible with that. It makes sense to finish the move here rather than keep two worlds alive.

The direct equivalents are clear. MaterialContainerTransform takes the same settings through its setters, and each field maps onto one setter, so I keep every value as it is. The shared transition goes through setSharedElementEnterTransition. getArguments() returns the same Bundle. ViewBindings.findChildViewById keeps the null-returning contract, so the missingId chain for the error message still works. androidx.core's ColorUtils.setAlphaComponent covers withAlpha at alpha 150. I type the outer host as FragmentActivity, because that is what getActivity() returns and no cast is needed. PageFragment's host becomes AppCompatActivity. I could keep thin wrappers that delegate to the library, but that adds an extra layer with no gain.

There are a few details to watch. The invalid-index message becomes plain concatenation, "invalid index. => " + index, and I need to confirm that prefixed produced exactly that text. The cast to AppCompatActivity throws if the host activity is not one, so I have to check that every activity hosting these pages extends it. Previously the transition went into a single slot. With setSharedElementEnterTransition the return transition falls back to the enter one, which is probably what happened before, but it is worth checking. getArguments() is read once per key, which behaves the same as reading the field.

The toolbar colour call now goes through ViewUtils.getCardColor instead of backgroundColor. ViewUtils needs a look to make sure that method exists with the same behaviour. The other two adapters switch base classes in the same way. After this, the old helpers may have no callers left, so they should be searched for before they are removed.

A test should pin down a few things. With arguments supplied, color, index and transit are read correctly. An out-of-range index throws IllegalArgumentException with the exact message above. The shared-element enter transition is a container transform with the drawing view id, scrim colour and -1 elevations listed earlier. In the non-HSV branch the page accent is white with alpha 150. A layout missing one of the required views still reports the id of the first missing view.